In the resource transfer search grid, a transfer whose account has no number shows a blank description. The bank and account name are lost too, not just the number. The grid should still show the bank and account name when the account number is missing.

The search SQL in TransferenciaRecurso builds the account column by concatenating B.NOME, a space, C.NOME, the literal ' - ' and C.NUMERO. In SQL, concatenating with NULL gives NULL. So when C.NUMERO is NULL, the whole column comes back NULL and the grid shows nothing, even though the bank and account names exist. The fix is to wrap C.NUMERO in COALESCE(C.NUMERO, '') so that only the missing part becomes empty. I am not filtering those rows out or changing the join, because they are valid transfers. The bank transfer search has the same problem with O.NUMERO and D.NUMERO and gets the same treatment.

Edge cases remain. A missing number still leaves a trailing " - ". B.NOME or C.NOME could probably also be NULL, and this change does not cover them. The column order has to match getGridColunas and the filter's columns 5 to 7, and it stays unchanged. A test should insert a transfer whose account has a NULL NUMERO and check that the fourth column reads as the bank and account name followed by " - ", not NULL.